Several RecyclerView setups across the app pass a bare 1 as the orientation argument to divider decorations and layout managers. Readers have to know that 1 means vertical, and one spot even relies on a comment to explain it. The orientation should read clearly as vertical at each call site, with no change in how the lists look or scroll.

In FitnessActivity the snacks list builds its DividerItemDecoration with a literal 1 for the orientation, then sets the bg_divider drawable and attaches the decoration. The same pattern repeats elsewhere: LinearLayoutManager with 1, a setOrientation(1) call, and StaggeredGridLayoutManager(2, 1). ExpirationFragment even carries a comment saying 1 is DividerItemDecoration.VERTICAL. Nothing is broken. The problem is that the magic number hides intent, and a typo like 0 would silently flip a list to horizontal.

I'll swap each literal for the matching library constant: DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL, and StaggeredGridLayoutManager.VERTICAL. I use the constant that belongs to the class being constructed, not one shared constant, because that is what each API documents. These constants are probably 1, so behaviour should stay the same, but I should check that against the library. Other files with the same pattern also need the swap. The comment in ExpirationFragment becomes redundant and still needs a look. No new test is needed. Existing UI checks should simply show the dividers and scrolling unchanged.